When the head daydream runs, it switches the system's auto-rotate setting off so the clock screen stays put. When the dream ends, auto-rotate stays off, so a user who had it on finds it silently disabled afterwards. The dream's clock thread also appears to keep running after the dream is gone, waking every minute for a screen that no longer exists. The user's auto-rotate choice should come back when the dream ends, and the clock thread should stop once the dream is over. Both should be covered by tests so they do not come back.

Today `HeadDaydream.onAttachedToWindow` writes 0 to `Settings.System.ACCELEROMETER_ROTATION` to disable rotation. It never reads the old value first. `onDetachedFromWindow` only calls super, so nothing ever writes the setting back. The fix on the service side is small: read the current value into a field just before writing 0, and put it back in `onDetachedFromWindow`. I pair the restore with detach rather than some other end-of-dream callback because attach is where the setting is turned off. That way the two are symmetric. If the setting has never been set, the read defaults to 0, so restoring writes 0. That matches what the dream already leaves behind.

The clock is a thread run by code inside `DreamScreen`'s inner classes, and it sleeps until the next minute. I still need to look at how it decides to keep looping. It probably has no idea the view was detached, so it runs on. It should end at its next wake-up once the dream is gone. An interrupt or a wake-up after detachment should make it leave its loop instead of sleeping again.

In `HeadDaydreamTest` I want an `endDream` helper that ends the dream the way the system does. It removes the dream activity's decor view with `removeViewImmediate`, which drives `onDetachedFromWindow` for real. The auto-rotate test sets the setting to 1, starts the dream, and checks it reads 0 while dreaming. After `endDream` it checks the setting reads 1 again.

For the thread, I find clock threads by scanning `Thread.getAllStackTraces` for frames whose class name starts with `DreamScreen`'s name plus `$`. I take that set before and after `startDream` and keep only the difference, so threads left over from other tests do not count. Exactly one new thread must appear. After ending the dream, waiting a minute for the natural wake-up would be far too slow. Instead the test interrupts the thread to bring that wake-up forward, joins for up to 1000 ms, and asserts the thread is no longer alive. That pins down both that exactly one clock runs per dream and that it stops after detachment rather than sleeping again. The new tests need `Settings`, `HashSet` and `Set` imported.